The oil-change screen has misspelled field names in its code. The odometer input field is called `valorHodometo` and the register button is `btnCadatrasrOleo`. They look like typos for "hodômetro" and "cadastrar". Nearby screens have the same kind of sloppy naming. These names make the code harder to read and search, and the mistakes tend to get copied. I want the identifiers in this activity spelled correctly and consistently, so a reader can tell at a glance what each widget is. Behaviour for users must stay exactly the same.

In TrocaOleo, the EditText bound to R.id.editTvalorHodometro is held in a field named valorHodometo. The Button bound to R.id.btnCadastrarOleo is held in btnCadatrasrOleo. Both are plain misspellings. The layout ids are already spelled correctly, so the Java names are the odd ones out. The odometer field is used in several places: the onCreate binding, reading the panel value when the expense is saved, clearing it after mov.salvar(dataAtual()), and twice in campoObrigatorio, where it is read and given the "Esse campo é obrigatorio!" error. The button appears only at its binding and where the click listener is attached.

I am fixing this by renaming the private fields to valorHodometro and btnCadastrarOleo. That fits the layout ids and the domain words. Both are private, so nothing outside the class can refer to them. The rename can't touch other code as long as every use inside the class is updated. I am leaving the layout ids alone, because renaming them would mean editing XML for no gain. I am also not touching the user-facing strings, even the one that reads "Campo hodometro obrigatóri". Changing text users see is a separate decision from cleaning up identifiers.

The same cleanup goes into sibling screens, and it stays strictly within renames. In EditarVeiculos, edQuantofazALcool becomes edQuantoFazAlcool. In CadastroUsuarioActivity, the locals textoUsuario1, textoEmail1 and textoSenha1 become nome, email and senha, and excessao becomes mensagemErro. In CadastroVeiculoActivity, clikeName becomes marcaEscolhida. Other files probably get similar treatment and still need a look, so that each rename stays consistent inside its own class.

There is no new behaviour here, so the main risk is a missed reference, and the compiler catches that. A useful check is an instrumented test of this screen. With the odometer left empty, pressing the register button should put the required-field error on the odometer input. With the odometer filled in, the inputs should be cleared after saving. That shows the renamed fields are still wired to the same views.